The rental document branch of the shared task class has fallen out of step with the rest of the app. The PDF renderer, the rental, company and client models, the table column type and the text helpers it uses have had members renamed, and this branch probably no longer builds. The document should again come out exactly as before: same header, party blocks, tables, contract terms, photos and signatures, in the same top-to-bottom order. The caller should receive the finished document's page count. The lazy-list branch's key helper needs the same update.

The document branch reads an AppData snapshot and one Rental, then drives a PdfPageRenderer from top to bottom. The renderer's public vertical cursor, currently used as y, is read when drawing the party titles and rows, and it is bumped by fixed gaps. Those gaps are 16 after the title row, 6 after the items and summary tables, 4 for an empty terms line, 6 before a heading, and 4 before photos. The branch also reads textPaint and boldPaint from the renderer and returns its result once finish is called. It uses model fields such as rental.issuedAt, returnedAt, lateFee, depositReturned, signatureBase64 and signerName. It also reads company.companyName, ownerName, bankAccount and termsTemplate, and client.name. Tables are built from TableColumn values, and the terms text comes from RentalTexts.

Those members now carry different names. The report builder already uses cursorY on the renderer, and it builds its tables from CapitalizedLabel and calls DisplayLabels.summarize. So this file is the one that has to follow. I am keeping every computation as it is and changing only the names: y becomes cursorY, the body paint becomes bodyPaint, and the column type becomes CapitalizedLabel with the same fractions and amount flags. On the models, issuedAt, returnedAt, lateFee, depositReturned, signatureBase64 and signerName become issued, returned, lateness, depositRefund, signature and signatureName. On the company, companyName, ownerName, bankAccount and termsTemplate become name, owner, account and contract. The client's name is now read from firstName. The equipment description and template filling go through DisplayLabels.summarize and DisplayLabels.fillTemplate. The lazy-list key helper is now referenced as V.g_2, a name whose meaning is unclear, with the same arguments.

I could add compatibility aliases on the renderer and models so the old names keep working. But that would leave two names for one cursor and one paint, and the report builder has already moved to the new names. One set of names is easier to keep correct, since the shared cursor is exactly the kind of state where a stale alias invites mistakes.

The one real change in meaning is the return value. There no longer seems to be a result field. Once finish has closed the last page, pageNumber holds the page count, and that is what the branch returns. Callers that cast the return value of invoke for this case probably need a look, because they may have expected a document object rather than a count. The comment above finish should say this. Reading client.firstName also deserves a check: if the client model has a separate surname, the party block, the najemca placeholder and the return signature now show only the first name. That matches the direct renaming, but it is worth confirming against the client model.

Everything else is untouched. The ellipsis fallbacks for blank company and client names stay. The lessor name still falls back to the owner when the company name is blank. The 0.005 threshold for showing the late fee stays, as does the Base64 signature decoding, and only the first signature block gets an image. The section-sign heading rule and its ensureSpace call remain, so page breaks happen at the same places. Other files that read the renamed members, such as the calendar and return screens, are being updated alongside this one. Anything else that reads the old renderer or model fields still needs a search.

A test should render a document for a returned rental that has a company, a client, items, a terms template with a heading and blank lines, and a signature. It should check that the lessor, lessee, account and contract texts come from the renamed fields. It should check that the layout matches the previous output, for example that two columns of 7 and 5 rows still advance the cursor by 97. It should also check that the returned value equals the number of pages produced.